The generic CSV reader opens the source file and never closes it. Every read leaks a file handle, and on some systems that can block a later delete or rewrite of the same file. The reader should always close its input once the rows are read, including when parsing fails partway through.

In csvDAO, the read path builds an InputStreamReader over a FileInputStream and hands it to mapper.reader(instanceClass).with(schema).readValues. It then pulls rows from the MappingIterator into result, but neither the reader nor the iterator is ever closed. If a row fails to map, the exception leaves the stream open as well. This probably matters because BvDAO reads and then deletes and rewrites the same file.

I'll put both the InputStreamReader and the MappingIterator into one try-with-resources, since MappingIterator is Closeable. They close in reverse order on success and on exception. Exception handling stays with whatever surrounds this block now. BvDAO's writer has the same leak, with an explicit fw.close() that is skipped if a write throws, so I'm giving it the same treatment. A test should read a file, check the parsed rows, and then delete or rewrite that file successfully.